The asteroid renderer and its neighbouring classes call the graphics and math library through terse single-letter names (types like `n`, `m` and `a_2`, calls like `g.a(...)` and `transform.b(...)`). This makes the orbit, lighting and visibility logic hard to read or change safely. The code should use the library's real, descriptive type and method names throughout, with rendering behaviour left exactly as it is.

Other code also needs to read an asteroid's current orbit angle, and today there is no public way to get it. An asteroid should expose that angle.

Today `Asteroid` declares its textures as `n`, its vectors as `com.badlogic.gdx.math.n` and `m`, the camera as `a_2` and the model batch as `f_2`. Every random draw is `g.a(min, max)`, and the coin flip for spin direction is `g.a()`. Matrix work is also unclear: `transform.b()` resets the matrix, while `transform.b(x, y, z)` with three floats translates it and `transform.b(vector)` with one argument reads the translation out. `transform.e(...)` rotates it. The same short names carry different meanings depending on their arguments, so reading `updateRotation` or `update` means decoding each call from context.

I want to map each call onto the library's named API one for one, without restructuring anything. The textures become `Texture`, the vectors become `Vector3` and `Vector2`, and the camera and batch become `Camera` and `ModelBatch`. The random calls become `MathUtils.random` and `MathUtils.randomBoolean`. The matrix calls become `idt`, `translate`, `scl`, `rotate`, `set` and `getTranslation`. On the vectors, the reads become `sub`, `dst`, `set` and `rotate`, and the field reads become `.x`, `.y` and `.z`. On the other objects, `model.f` becomes `model.transform`, the no-argument `batcher.a()` becomes `flush`, `camera.a` becomes `camera.position`, `camera.l.a(...)` becomes `camera.frustum.sphereInFrustum`, and the delta-time lookup becomes `Gdx.graphics.getDeltaTime()`. I could wrap these calls in local helpers instead, but that adds a layer without making anything clearer. A plain rename keeps the arithmetic and the order of calls identical and easy to check against the current version.

The overloaded names are where I need the most care. `rotation.a(nx, 0, nz)` is a set, while `rotation.a(angle, -axisX, -axisY, -axisZ)` with four arguments is a rotation. `transform.a(curScale)` is a uniform scale, whereas `model.f.a(transform)` copies a matrix. For vectors, `.a`, `.b` and `.c` are x, y and z; for `m`, `.e` is the 2D distance. If I misread any of these, the belt would still compile but render wrongly. So I check each mapping against its argument types and how the result is used, not just its position in the code.

The thresholds and comments stay as they are. The simple shader takes over beyond 275, asteroids past 440 are hidden, and the fade uses 450 and 175. The frustum radius stays `21 * scale`, and the degree-to-radian constant stays the same. The z-nudge to 0.001 and the orbit wrap at 0 and 360 also stay unchanged. For the new read of the orbit angle, I add a getter that returns `orbitAngle` as a float. The field itself is a double, so callers get a narrowed value, which is fine for sorting or display.

This can't be done in one file. `SceneRenderer`, `ShadowRenderer` and `AsteroidBelt` construct and pass the same camera, batch, model and texture types, so they have to move to `Camera`, `ModelBatch`, `Model` and `Texture` at the same time, or the signatures won't line up. Those callers switch shader setup from `a()` to `init()` and framebuffer construction to `FrameBuffer` with `Pixmap.Format`. Anything else in the project that still uses the short names probably needs the same pass, and I'll check that the whole project builds.

A test should confirm that behaviour is unchanged. With a fixed random seed and a fixed camera, an asteroid's transform, distance, `visible` and `isFar` flags after a few `update` calls should match the current values. `getFadeFactor` should be unchanged too. The new getter should return the wrapped orbit angle after updates, staying within 0 to 360.